The device list's top bar, along with the other composable content lambdas, implements an unclear two-argument interface, G3.e_2, through a method named f. Compose and Kotlin callers expect the standard two-argument function type. These classes should be plain Kotlin Function2 implementations so they can be passed directly as composable content.

Today DeviceTopBar implements G3.e_2. It takes the composer and the changed flags in a method named f. It casts the first argument to Composer and skips to the group end when the low two bits of the flags equal 2 and the composer is skipping. The interface name says nothing about its purpose, and code that wants a kotlin.jvm.functions.Function2 cannot take these objects without some adapter. I am switching the class to implement Function2 directly and renaming f to invoke. I am not wrapping it in an adapter, because the signature already matches: two Objects in, an Object out. The body stays as it is.

This is not a one-class change. TitleContent, StaticContent, DeviceInfoContent, DeviceListContent and the other content classes get the same treatment. Comments that mention "f" need to say "invoke". Every caller that invokes .f on these classes, or declares a G3.e_2 type, also has to move, and I still need to search for those. A test should check that the top bar renders and skips the same way through invoke.